The game has no way to ask the SDK facade for the player's real-name verification state, meaning whether they are an adult and their age. Games need this to apply age rules, so the facade should expose the lookup and return the result through a callback.

FastSdk is a static facade. Each of its methods resolves the channel through channel(activity) and forwards the call only when that returns non-null, as setUserExtData does. Nothing in it reaches the channel's real-name query, so the game cannot get the adult flag or the age. I'll add a static getRealNameAuth(Activity, RealNameAuthCallBack) that follows the same guard and forwards to channel.getRealNameAuth(activity, callBack, true). That also means importing RealNameAuthCallBack. I'm hardcoding the third argument to true instead of exposing it, which keeps the game-facing signature simple. I should check what that flag means on the channel side.

One edge case is a null channel. The call then does nothing and the callback never fires, which matches the other methods. The test should log in, call getRealNameAuth, and check that onSuccess reports adult true and age 18. It should then confirm that the exit flow still closes the game.